When an update run fails partway, for example when the server answers the manager-meets request with an error, the sync leaves the writable database open and the download notification stays on screen. Repeated failed syncs pile up open database handles, and users see a progress notification that never goes away. Every run, successful or not, should release the database and clear its notification. Separately, a cart that uploads successfully is never reported as sent, so it does not count as freshly sent local data that can start the full refresh.

The update path opens the writable database, reads `DATE_LAST_UPDATE` and `SERVER_DT` through `DranomexParams`, shows a progress notification and then runs one of three paths. Two are the named commands `GET_NEXT_EXPOSITIONS` and `UPLOAD_DATA`. The third is the full sync: upload, then a time check, then the FAQ, meets and expositions. Every path ends with `db.close()` and `clearNotification(mContext)`, but only when it gets that far. When `mRawGetManagerMeets.RES` is "ERROR", the method throws on purpose so that the timestamps are not saved. That exception skips both cleanup calls. So does any exception from `getFaq`, `getNextExpositions`, `updateManagerMeets`, parsing the stored params, or a missing `COMMAND_NAME` extra.

Adding another `db.close()` before each throw is not enough. The failures come from many places, including callees, so some would always be missed. Instead I wrap everything after the database is opened in one try block and move the close and the notification clearing into its finally. The two named-command branches can then simply return, and the finally does their cleanup, so I drop their duplicated cleanup calls. There is no catch. The exception still reaches the caller exactly as before, and the caller still reports the error to the service. The deliberate throw that keeps `SERVER_DT` and `DATE_LAST_UPDATE` unsaved keeps working, and the same window is requested again next time.

Edge cases. `getWritableDatabase` and `mCommunicator.initialize` stay outside the try. If opening fails, there is nothing to close. The params parsing and the `COMMAND_NAME` lookup move inside, so a bad stored value or a missing extra now also closes the database. The notification is shown inside the try, but clearing a notification that was never posted should be harmless. Indentation changes across the whole block. The logic stays the same: the 60 000 ms comparison with `Math.abs`, the order of meets request, then expositions, then the error check, and the timestamp writes happening only after success.

The second problem is in `sendAddCart`. It loops over the stored profiles, deletes each one whose `addCart` succeeds, and then returns false no matter what. The full sync runs when the time delta is large enough or `report_sended` is true. That flag comes from `uploadNewData`, which probably combines the results of the individual senders, so a successful cart upload never triggers a refresh. I track a local flag that is set on any success and return it. Failures inside the per-profile try/catch leave the flag unset, so one failed profile does not hide another that went through.

`GetDataProcessor` has the same leak. Its offline reload branch closes the database by hand before throwing, and its other exits need a look too. It gets the same try/finally treatment, and the manual close before the throw goes away. I should also check that no other caller of `uploadNewData` depended on carts always reporting false.

For tests, the existing failed-command test in `ServiceSyncTest` cuts network access and expects a 300 broadcast followed by a 200 broadcast, with `IN_PROGRESS` cleared. It should also assert that no databases remain open afterwards. `SQLiteDatabase` keeps a list of active databases that is reachable only by reflection through `getActiveDatabases`, so a small helper can count them. The test method then needs to declare `throws Exception`. A further case worth covering is a queued cart that uploads successfully: it should make the upload report that data was sent.